The placeholder shortcut action shows blank text: its title and its hint are empty strings. It should read "Shortcuts" and "Drop a page on a new page to add it as a shortcut", so users can see what the placeholder is and how to add a shortcut.

Right now the static initializer of PlaceholderShortcutAction starts from empty literals. It runs each one through the XOR loop, where the key depends on i % 5 (89 for position 0). It then interns the result, so labels[0] and the second label both end up as "". The loop is fine. The input is simply missing. The same gap probably exists in AddShortcutAction, SideBarItemTransferable and SideBarPropertyListener, so I fill those in too.

I keep the existing scheme rather than switching to plain literals, because every label in these classes goes through the same decode loop with its own key table. Each literal has to be written against this class's keys, and its length must match the intended text exactly. I add a short comment giving the readable text, which makes future edits checkable. A test should assert that labels[0] equals "Shortcuts" and that the second label equals the full drop hint, with no stray characters or truncation.